The outgoing-packet helpers on the session object have generic names such as sendPair, sendText, sendFlag and sendReversedPair. These say nothing about what each packet means, which makes call sites for messages, buzzes, chat-open notices and group messages hard to read and easy to mix up. They should be renamed for their purpose, with no change in behaviour.

On the session, sendPair sends packet type 3 with the buddy and the text, each followed by a null character. sendText sends type 6 with just the buddy. sendFlag sends type 7 with the buddy. sendReversedPair sends type 5 but writes its third argument first, so callers have to remember the order is swapped. In this file, the loop over open tabs that runs before showing the roster calls sendFlag for each Client tab that has a buddy and whose account is selected, which tells the server the chat is open. The file-upload path calls sendPair to post the URL and size in whole kilobytes.

I'll give each method a name for what it does: sendMessage, sendBuzz, sendChatOpened and sendGroupMessage. I'll also name the parameters accountId, buddy, text and group. For sendGroupMessage I'll keep the argument order (text, then group) and the bytes on the wire exactly as they are, so GroupMessageScreen only changes the name it calls. I need to update every caller: the two here, plus ChatController, Client and GroupMessageScreen. A test should check that the packet types and payloads sent are byte-for-byte the same as before.